The L7 question state class is internal, so code outside its module cannot use it. Every field has to be passed on construction, which makes placeholder and test states tedious to build. Callers also have no single place to learn whether a question was answered correctly, skipped, or got wrong, so each one has to work it out from the choices itself.

Today L7QuestionUiState and its nested ChoiceUiState need every field on construction, and the outer class is internal. A screen or view model that wants an empty starting state has to invent a value for each field. The unit-level state is becoming public with defaults too, and it holds a list of these question states, so it probably needs this class to be public as well. I'll drop internal and give defaults: empty strings, an empty list, and false for the booleans.

I'll also add a computed overallResult string rather than a stored field, so it can never disagree with the choices. The order of checks matters. A selected choice that is correct gives "correct", even if a skip is also selected. Otherwise a selected skip gives "skip". Anything else, including no selection at all, gives "incorrect". Tests should pin down exactly those three cases, including the combined correct-and-skip case and the empty selection. Callers that worked out the result themselves probably still need a look.